The feed's click callbacks are named inconsistently. A card tap reaches listeners under one name from the news feed adapter and under another from the hero and media pager adapters, and the like long-press uses a generic name. Implementing a listener is confusing. Every adapter should report the same events under one clear set of names.

Today the click handler in NewsFeedAdapter checks whether the clicked view's id matches holder.itemView. If it does, it calls onItemClick; otherwise it calls onChildClick. A long press on the like button calls onItemLongClick with the layLike view. MatchHeroesPagerAdapter, SuperHeroesPagerAdapter and MatchMediaPagerAdapter report the card tap through onFeedItemClick. So one event, "the card was tapped", arrives under two names, and the generic long-click name hides that it is about the like button.

I'll make every adapter call onCardClick for card taps and onFeedChildClick for child views. The like long-press goes to onLikeClicked, so each callback is named for what it means. I'm not adding aliases that keep the old names alive. Doing so would leave two names for one event.

The arguments stay the same: the view, the item, and the position. The news feed adapter passes getLayoutPosition, and the pagers pass their adapter-level position. That means the action row and the card in SuperHeroesPagerAdapter still differ only by the view passed.

The listener interfaces and every class that implements them still need checking and updating. The compiler should catch any missed ones. While I'm in MatchMediaPagerAdapter, I'll replace the unclear e_2/j_2 builder calls with the Zoomy builder and TapListener names.

A test should check four things:
- A card tap reaches onCardClick.
- A child tap reaches onFeedChildClick.
- A like long-press reaches onLikeClicked with the layLike view.
- Pager taps report the pager's position.